The cash-out amount screen hardcodes its minimum and maximum limits (50.00 and 30,000) inline in the validation call. These limits should come from the app's shared constants, so they have one authoritative source and cannot drift from other places that use them.

Right now, when the user taps next in CashOutAmountFragment, the entered text is checked with isEmptyNumber and then isValidAmountCashOut, which gets the literals 50.00 and 30_000.0. Those magic numbers sit in the fragment. If the business limits change, or another screen or message needs the same bounds, someone has to find and edit every copy. I'll pass CASH_OUT_MIN and CASH_OUT_MAX from the util package instead. That package already provides EMPTY, NAME and IMAGE, so constants living there is the existing convention, and I'm not adding a new config layer.

This only works if those constants already exist in util with Double values equal to 50.00 and 30,000. Otherwise behaviour changes or the code won't compile, so I'll check them. The comment above the call still names 50.00 and 30,000, so it could go stale. A test should check that amounts at and just beyond both bounds are accepted or rejected exactly as before.